Ahri's card still talks to the shared texture registry and the game activity with names that no longer match what the other champion cards use. Garen, Soraka and Caitlyn are being moved onto one registry interface and one game-activity check. Ahri is left calling an older lookup, an older load check and an older achievement flag, so it falls out of step with the rest and will not build against the unified registry. Ahri should use the same registry and activity calls as the other champions. Texture reuse, effect setup and the charm achievement should behave exactly as they do now.

Right now Ahri's constructor checks `cardHelper.textureRegistry.isLoaded("champion_ahri")` before registering the cover texture, the four ability icons and the particle regions. That check means a later Ahri instance reuses what the first one registered. After that it builds `championImage` and the four `abilityIcon` sprites from `textureRegistry.getRegion(...)`. When `gameActivity` is non-null it also builds the basic-attack spawner, the orb, the fox-fire pool, the taunt heart and its particle pool, and the ultimate pool, all from `getRegion` with the matching keys. Later, the charm path awards "achievement_charming_achievement" only if `gameActivity.canEarnAchievements` is set and the target is in `enemyChampions`.

The other champions are converging on one vocabulary. Their existence check becomes `textureRegistry.hasTexture(key)`, they load through `loadTexture` and `loadTextureRegion`, and they gate particles on `gameActivity != null`. Ahri already loads through `loadTexture` and `loadTextureRegion` and already gates on `gameActivity`. The leftovers are the existence check, the region getter and the achievement flag. Those need to become `hasTexture`, `getTextureRegion` and `achievementsEnabled`. I'll make that rename at every call site and leave the keys, sizes, positions and spawner setup alone.

I could add a thin compatibility layer, with `isLoaded` and `getRegion` forwarding to the new names. That would leave two spellings of the same operation, and the sibling cards are clearly dropping the old ones rather than keeping them. A straight rename fits better and keeps Ahri readable next to Garen and Soraka.

One detail needs care: what `hasTexture` means. The reuse guard depends on it returning true once "champion_ahri" has been registered. It has to match the old `isLoaded` semantics, or every new Ahri instance would reload every texture. I should confirm that in the registry implementation. The guard keys only off the cover texture, so if the first Ahri was built without a game activity, the particle regions may never be registered. A later instance with an activity would then call `getTextureRegion` on missing keys. The Caitlyn comment describes the same situation. I'm not changing that, but I should check what `getTextureRegion` returns for an unknown key rather than assume. The achievement condition has to keep both parts. Only the flag name changes; the `enemyChampions.contains(target)` test stays.

The anonymous pool allocators reach the registry through `ChampionAhri.this.cardHelper`. Those need the rename too, since they compile in the same file. Beyond this file, every other champion card, and anything else still using `getRegion`, `isLoaded` or `canEarnAchievements`, has to move to the same names, or those old members have to stay on the registry and activity classes. I still need to search the project for remaining callers before removing anything.

For tests, I'd construct two Ahri cards against the same controller and assert the second one doesn't re-register the cover texture. I'd also check that all portrait and icon sprites get non-null regions. With a null `gameActivity`, the effect sprites and pools should stay null. With an activity present, they should be built from the right keys. For the charm, the achievement update should fire only when achievements are enabled and the target is an enemy champion. Enabled with an allied target, or disabled with an enemy target, should award nothing.